The configuration-screen tests open a placeholder car, model "9001", which shows up with the made-up title "示例品牌 轿跑 2020款". The tests should instead run against a realistic sample model, "501", which shows as "丰田 卡罗拉 2020款". Every expectation that carries the car id should follow, so the suites stay consistent with the fixture data and with each other.

In this test, picksAWheelOfTheChosenSizeThenItsTyresAndKeepsThem opens car "9001" through CarConfigurationActivityTest.open and taps btnHub. It then checks the goods stored by GoodsDBManager using keys whose last field is the car id, such as "111|1|0|9001" and "201|2|0|9001". The id comes from the opened car, so every key carries it. Once the shared fixture moves to model "501", these assertions fail unless they move too. Changing only the open call would still leave the keys stale.

Only the id changes here. The product ids, types, sizes and order in the keys stay the same, and so do the row labels like "17\"" and the toast text. That suggests the "501" fixture probably keeps the same wheel and tyre data as the old placeholder, though the fixture data still needs a look to confirm it. Several other suites hard-code the same id, so they must follow together: CarConfigurationActivityTest's open and history checks, the tyre test, ImitateDetailsActivityTest's "carid" extra, and the entries BuildConfigurationActivityTest stores. The test should still pin down that each stored key ends with the id of the car that was opened, and that removing a pick leaves only "201|2|0|501".